The list fragment tests assume that both the menu list and the local course list come back in pages of ten, load more, and refresh back to ten. With the current portal fixture, the local course list probably returns a single short page of four courses, so the shared test no longer fits it. The menu list test should keep covering paging, refresh and opening a course. The course list test should check what that list actually does now: it shows its short first page, and tapping the first entry opens that course. Each test should say plainly what it expects.

Right now `ListFragmentTest` pushes both fragments through one helper, `pagesRefreshesAndOpens(fragment, total)`. The helper adds the fragment, waits for ten items, and casts the fragment to `BaseQuickAdapter.RequestLoadMoreListener` to trigger a load-more. It then idles the main looper for a second and waits for `total` items. Next it casts to `SwipeRefreshLayout.OnRefreshListener`, refreshes, waits for ten again, lays out the `RecyclerView` and taps position 0. Finally it expects a `CourseSignUpActivity` intent carrying "rc01" as `Constants.RESOURCE_ID`. The menu test passes 12 and the course test passes 13, so both are forced into the same scenario.

The need comes from the fixture. The seed behind `TestPortal` probably now holds fewer local courses than a full page. The search test's expected result count is also dropping, which suggests the seed itself was trimmed. `LocalCourseFragment` then gets four items on its first load, and waiting for ten would never succeed. The helper also hard-codes "rc01" and `CourseSignUpActivity`, which belong to the menu data, so the course list would fail the final assertions too.

I could give the helper more parameters: a first-page size, a total, whether to page, and an expected id. That turns one generic routine into a switchboard, and a reader could no longer see what each list is meant to do. Instead I'll keep only the mechanical parts shared. `show(fragment)` commits the fragment and returns the adapter. `tapFirst(fragment)` measures and lays out the list at 480 by 400, clicks the first holder and returns the next started intent. Each test then states its own expectations.

The menu test can hold a typed `ListFragment` and call `onLoadMoreRequested()` and `onRefresh()` directly, with no interface casts. That drops the `SwipeRefreshLayout` import, assuming those methods are public on `ListFragment`, which I should confirm. The menu test keeps its sequence: 10, then 12 after load-more and the one-second idle, then back to 10 after refresh. It still asserts the `CourseSignUpActivity` component and "rc01". The course test waits for exactly four items and checks that the tapped intent carries "c101". I'm leaving the component class out of that assertion, because the course list's target activity is not what this test is about.

There is one edge case. With a page shorter than ten, the course fragment should treat the list as complete. This test doesn't drive load-more on it, so it pins only the first page and the open. Layout before clicking still matters, because `findViewHolderForAdapterPosition(0)` returns null until the list has been measured and laid out. Keeping that inside `tapFirst` covers both tests. I'll also check that 12 for menu1 and "c101" as the first course still match the updated seed. The other test files touched alongside this (settings, me, resource, search) are adjusted separately and need nothing from this file.